ValueConverter's restore paths compare saved values against Boolean.FALSE and against the integer codes 0 and 1 using a project-local equality helper from MiscUtils. That is a separate copy of a check the Kotlin runtime already provides. Those comparisons should use the standard Kotlin runtime equality check instead. This keeps the converter consistent with other code that relies on the Kotlin runtime and removes its dependency on the local helper. Restoring any saved value must behave exactly as it does today, including null inputs and the special-cased codes.

ValueConverter is a Function1 whose invoke switches on a case index and rebuilds saved state. Most cases follow the same pattern. They read an element from the saved list, test whether it equals Boolean.FALSE or is null, and then either yield null or hand the element to the matching saver's restorer. That restorer is reached either through a BundleSaver's restorer cast to Function1 or through a StateSaver's restorer.convert. Cases 26 and 28 short-circuit to a boxed default when the whole input is Boolean.FALSE. Case 27 maps the saved codes 0 and 1 to specific MeasureType constants and everything else to zero. Every one of these equality tests goes through MiscUtils.areEqual.

The need is narrow. The converter should depend on the Kotlin runtime's own null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, and not on a project helper that duplicates it. I plan to add the import for Intrinsics and switch each MiscUtils.areEqual call in the file to Intrinsics.areEqual.

I keep the surrounding boolean expressions exactly as they are. That includes the cases that combine the equality test with a check of the saver against null, and the inverted form in case 26. Only the helper that answers "are these equal" changes. Reworking those conditions would be a separate change with its own risk, and mixing it in would make this one harder to review. I also considered adding a small local wrapper around the check, but the Kotlin intrinsic already has the exact signature I need, so another indirection would add nothing.

The edge cases I need to think about are the ones where semantics could shift. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. So a null saved element compared with Boolean.FALSE yields false, and the explicit null checks that follow still route it to null. In case 27 the literals 0 and 1 autobox to Integer. That means a saved Integer 0 or 1 still matches, while a Long or a null falls through to the zero constant. I still need to confirm that MiscUtils.areEqual has the same contract: null on both sides equal, otherwise equals on the first argument, with no extra numeric coercion. If it coerced numbers, case 27 could behave differently for non-Integer codes, and I would want to know that before switching.

Beyond this file, I should check whether ValueConverter has other uses of MiscUtils that still need its import. I also need to check whether MiscUtils.areEqual has callers elsewhere, because that decides whether it can eventually be removed. That is a follow-up, not part of this change. The converter's own import list only gains the Intrinsics import.

A test should pin down that restoring is unchanged. For each slot in the StyleSet, StyledText, MeasuredPair, shadow-like and SpanMarker cases, it should cover Boolean.FALSE, null and a real saved value. It should check that cases 26 and 28 return their boxed defaults when given Boolean.FALSE. For case 27, it should assert the results for Integer 0, Integer 1, another integer and null, so that any difference in how the helpers treat boxed numbers or nulls shows up immediately.